On the add-competitor screen, the competitor dropdown is filled only from the competitors already saved on the device, so it can show outdated or missing entries. It should load current competitor data and still show the saved list if that load fails. Also, when decoding or resizing either of the two competitor photos throws, nothing happens: no message, no log. The user thinks the photo was taken and only finds out later. A failed capture should show the same "image not taken" error as an empty result, and the failure should be logged.

Right now `onCreate` calls `getSavedCompetitors()` before `competitorItemAdapter` is created. The comment explains why that works: the UI half is posted through `runOnUiThread` from a worker thread, so it can only run after `onCreate` returns, and by then the adapter is set. That call only reads the locally saved competitors. In `onActivityResult`, both photo slots wrap the decode, `Operation.getResizedBitmap(..., 500)` and the preview in a try block whose catch is empty. Any exception is swallowed, and the slot silently keeps its previous value.

For the list, I want to call `getCompetitorData()` at the same point instead. It loads competitor data and falls back to the cached rows on failure. I'm keeping the call before the adapter is constructed rather than moving it, so that ordering stays as it is. The ordering argument still has to hold, though. Its callbacks must arrive later on the main thread, so they can only run after `onCreate` returns, when `competitorItemAdapter` is set. I still need to check that both the success path and the cache fallback really deliver asynchronously, and never synchronously inside the call. A synchronous delivery would hit a null adapter. I'll rewrite the comment to describe this new contract.

For the photos, I'll log the exception with `Timber.e(e)` and show `FBToast.errorToast` with `R.string.image_not_taken`. That is the same message already used when `getResizedBitmap` returns "none", so the user sees one consistent error whether the result is empty or the processing throws. The slot still keeps its previous value on failure; only the silence goes away. The comment on the first slot has to change from "swallowed" to say a toast is shown. I also need to confirm that Timber is imported in this file. The cancelled-capture branch keeps its warning toast unchanged.

A test should cover three things. First, a processing failure in either image slot produces the error toast and leaves the previously shown image and stored value untouched. Second, the competitor spinner gets populated both when the load succeeds and when it fails and falls back to cache. Third, neither path touches the adapter before `onCreate` has finished.